In addHeaderFieldToInternalHttpRequest, the key/value argument array is built at the top of the try block, far from the reflective addField call that uses it. Readers have to trace it across the header lookup. The arguments should sit where they are used, with identical behaviour.

Right now the method builds a params array of key and value at the start of the try block. It then fetches the internal headers object through the thread's context class loader and logs. Only later does it wrap params in an Object[][] for _addHeaderReflector.execute. The comment at the call says the reflector receives one argument group holding key and value, in that order. With the array declared elsewhere, that claim can't be checked at the call site. I'll drop the local and write the nested literal {{key, value}} directly in the execute call. The contents, the order and the single group stay the same.

I'm not pulling the argument building into a helper. It's one expression, and a helper would scatter it again. The null-headers branch and its log line don't change. Nothing else refers to params, so removing it touches nothing else. A test should confirm that execute still receives exactly one group of [key, value] for a non-null headers object, and that nothing is called when headers is null.